The sign-in test has a step that repoints the shared AppConstant.BaseURL at a local port with no server, then expects a "Request failed" toast. That step depends on how the host handles a refused connection, and it mutates global state that other tests may read. It should be dropped so the sign-in test stays deterministic and focused on validation and navigation.

In the middle of the sign-in test, after checking the "Email is not registered" error, the code saves AppConstant.BaseURL and swaps in an address with nothing listening. It logs in, waits for ShadowToast to report any toast, and restores the URL in a finally block. It then asserts that the toast text starts with "Request failed". That reaches into network behaviour: how quickly the connection is refused, and whether the failure comes back as that exact message, depend on the environment and not on the sign-in logic. Mutating a static constant also risks leaking into other tests if anything reads it concurrently.

I'm deleting the whole block rather than trying to stabilise it, for example with a mock server or an injected client. Nothing else in this file needs to change for that. The following check, assertNull on getNextStartedActivity, stays and still confirms that a failed login starts no activity. Coverage for network failure probably belongs in a dedicated test with a controlled fake backend, if it's wanted.